The activities and fragments wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). These casts are redundant, they clutter the view-binding code, and IDE lint flags them. Clean them up across the app's screens without changing behaviour.

In the web activity's setup, after trackScreen, I assign webView, toolbar, titleView, routeView and backButton, each through an explicit cast on findViewById. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the cast adds nothing. I could suppress the lint warning instead, but the casts carry no information. Dropping them is the smaller and cleaner fix. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. Probably the project's compile SDK already provides the generic version. It is worth confirming, because the assignments only compile without casts if it does.

I apply the same edit to the other screens that bind views this way: the itinerary, travel-details and round-trip activities, the travels and round-trip fragments (which use view.findViewById), and the confirmation dialog. The field declarations and layout IDs stay as they are. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind.